The response mappers such as NotificationConsentSettingsMapper still cast their already-typed SPAResponseT entity to the same type and copy it into a throwaway local variable. That looks like leftover from an untyped Mapper signature. It produces no-op cast warnings and misleads readers into thinking a runtime type check happens. These casts should go, and the behaviour of each mapper should stay exactly as it is.

Each method in NotificationConsentSettingsMapper does the same thing with its parameter, which is already declared as SPAResponseT<DeviceConsentSettings>. It casts it to that same type and stores it in a var named deviceConsentSettings before reading result. The cast is redundant, and it never fails at runtime. The var is also never reassigned. I can read entity.result directly in transform, in transformToList, and inside the forEach of the list overload. I'll leave the null handling alone. transform and the list overload still substitute a default DeviceConsentSettings for a null result, so the output size matches the input size. transformToList still yields an empty list when result is null.

I'm keeping the existing comments because they describe behaviour that doesn't change. The same cleanup applies to the sibling mappers that still cast typed entities, namely NotificationSettingsMapper and RecommendedStoresMapper. In RecommendedStoresMapper the doc comment about accepting Any and throwing ClassCastException is now false, so it goes too. The remaining mappers probably follow the same pattern and still need a look. This change shouldn't alter any behaviour. Tests should confirm that null and non-null results map exactly as before for both the single and list variants.